The Galsa Tro task 7 test asserts internal flags such as PrayerTask.setupComplete that are not part of the behaviour it checks, so it can break on harmless internal changes. It should check only which task runs at each agility and prayer level.

The test sets agility to 25 and steps with the prayer level not yet set, expecting SkillTask to run. Only after that does it raise agility to 26 and set prayer to 44 in the same move, expecting PrayerRestorer. Both checks also require that PrayerTask.setupComplete is false. That flag is internal bookkeeping of another task. Whether it is set at this point is incidental, so asserting it ties the test to details this scenario does not need. Related tests in other files probably carry similar incidental assertions that need the same trimming.

I will set prayer to 44 up front with agility 25, so the first step sees the real starting state. There SkillTask should be running, and neither PrayerRestorer nor GalsaTroTask7.setupDone should be active. Raising agility alone to 26 then isolates the agility threshold as the reason PrayerRestorer takes over, with GalsaTroTask7.setupDone still false. The later part of the test, at prayer 45 with varp 307, stays as it is.